Both web screens decide separately what to do with links that lead away from the app's own pages. They should share one place that decides this, so the two screens cannot drift apart. The behaviour stays as it is: http(s) links open in the system browser, and any other off-app link is refused.

Right now MsWebActivity and MsWeb2Activity both override shouldOverrideUrlLoading with the same block. If MsWebActivity.isAppPage(url) is false, each one starts an ACTION_VIEW intent when the url begins with "http", then returns true. Only isAppPage is shared, which compares the host against the host of AppConfig.BASE_WEB_URL and the static pages' host. The decision about what to do with foreign links is duplicated, so a fix in one screen could easily be missed in the other. I also want the note about dph_open_js to live with the code it describes.

I am changing isAppPage into a static handledOutside(Activity, String). It keeps the host check, launches the browser for http links itself, and returns true whenever the link was handled outside the WebView. Each screen then just returns true on that result. It takes an Activity so it can call startActivity, which means MsWebActivity needs the android.app.Activity import and MsWeb2Activity no longer needs Uri. Before I rename isAppPage, I need to check whether anything else calls it. A test should cover three cases: app-host and static-host urls return false with no intent; a foreign https url returns true and fires ACTION_VIEW; a non-http scheme returns true with no intent.